The return-print action checks a single confirmation flag on the shared input service. Several kinds of input dialog use that one flag, so it cannot say which dialog was confirmed. The action should continue only when its own condition-input dialog was confirmed. The supplier id should still reach the report and be cleared after printing.

Right now the action starts a ConditionInputDialog on a thread and then calls DatabaseManager.passwordService.isConfirmed() to decide whether to read getInputValues(). The same isConfirmed() check also follows DataLoadTask and ExtendedConditionInputDialog elsewhere. So the flag probably cannot tell which dialog filled the service. I will split the state by dialog kind. Every ConditionInputDialog caller, including this one, switches to isRowsReady(). The DataLoadTask caller switches to isItemsReady(), and the ExtendedConditionInputDialog callers switch to isExtrasReady(). Renaming the check only in this file would leave a shared method that means different things to different callers, so every caller changes together.

The runner's accessors are also being renamed. In this file, setParameter on taskRunnerD becomes setSetting2. It is still set to the supply_id cell value before printReport and reset to the empty string afterwards. A test should check two things. First, the print path runs only when the row-style confirmation is set, and a confirmation from another dialog kind is ignored. Second, the supply id is set during printing and cleared afterwards.